The player integration still carries the old "ixlelor" name in its broadcast actions, readiness callback and SDK package references. That no longer matches the EaseLive SDK name. The player side should use the EaseLive naming throughout so that it matches the SDK and the broadcasts still reach each other.

Right now the presenter's readiness hook is onIxleLorReady. It sets isHd and rebroadcasts the current video quality. sendVideoQualityBroadcast wraps a resolution in JSON and sends it through LocalBroadcastManager under the "ixlelor.app.message" action. The whole pipeline agrees on the ixlelor prefix: the receiver, the contract interface, the SDK-side controllers and the tv.ixlelor.easelivesdk package imports. I'm switching the name to EaseLive. It has to be done everywhere at once, because these broadcast actions are plain strings matched by exact equality. If one side renames and the other doesn't, messages get dropped silently, with no compile error.

In this file I rename the override to onEaseLiveReady to match the contract. I also change the action to "easelive.app.message". The web side that listens for app messages probably needs the same new string, and I still need to check that. I'll grep for any leftover "ixlelor" literals, including manifest filters. A test should send "easelive.ready" and confirm that the quality broadcast goes out under the new action.